The generated serialization code in `ProductSuggestion` and its sibling model classes depends on short, unclear package names and helpers: `a0`, `a6`, `aq`, `bq`, `dq`, `eq`, `gp` and `androidx.activity.q_2`. It does not use the real kotlinx.serialization and Kotlin runtime APIs.

As a result, the models cannot build against the actual library. The default-encoding check also calls a method that takes only a descriptor, with no element index.

The models should be usable with the real kotlinx.serialization runtime and behave as before: the same JSON output, the same null handling and the same `toString` text.

Today `ProductSuggestion` takes `Serializable`, `UnknownFieldException`, the composite encoder and decoder, `GeneratedSerializer`, `ArrayListSerializer`, the builtins and `Intrinsics` from packages with unclear names. It also uses three helpers:
- `CoroutineUtils.throwMissingFieldException` in the constructor that takes `seen0`.
- `EmptySerializers.EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`.
- `q_2.j(builder, value, ')')` to finish `toString`.

The write path asks `output.g0(descriptor)` whether a null `suggestionProducts` should be written.

These need to point at where the library really keeps these things. Types go to `kotlinx.serialization`, `.builtins`, `.encoding` and `.internal`, and `Intrinsics` goes to `kotlin.jvm.internal`. The missing-field thrower lives in `PluginExceptionsKt` and the empty array in `PluginHelperInterfacesKt`.

The real default check is `shouldEncodeElementDefault(descriptor, index)`, which is decided per element. Keeping a descriptor-only call would be wrong even if it compiled. For this class there is one field, so the index is 0, matching the serializer taken from `serializers[0]`. In classes with several fields each call has to carry its own index.

For `toString` I could look for a library equivalent of the `q_2.j` helper. But all it does is append the value and a closing parenthesis and return the string. Chaining `append(...).append(')').toString()` on the builder is clearer and removes the dependency outright.

The write logic stays the same: a non-null list is always encoded, and a null list only when the encoder asks for defaults. The constructor's `(seen0 & 0) != 0` guard is also left unchanged. Its comment says no mask bit is required because the only field is optional.

The same rewrite has to happen across the other model classes. Each has its own import set and its own index for the default check. `RecommendedGameTitlesResponseBody` also needs `BuiltinSerializersKt.getNullable`, and `TopicsTagsResponseBodyV11` needs the real `@Serializable` annotation.

Tests should pin down several behaviours:
- Round-tripping a `ProductSuggestion` with a populated list.
- Omitting the field when it is null under default settings, and writing it when `encodeDefaults` is on.
- Decoding JSON that lacks the field.
- Checking that `toString` produces `ProductSuggestion(suggestionProducts=...)` with the trailing parenthesis.